GridCursor is hard to read because its names mislead. The field called wrap has nothing to do with wrapping: it is the height of the visible scroll window that the cursor's row must stay inside. The constructor parameters kind, kinds, rowW and rowH do not describe what callers pass in. Please give these clear names without changing any behaviour, so the scrolling logic is easier to follow.

Today the constructor stores the passed array as cells, fixes unit at 4, and derives rows as cells.length / columns, rowStride, colStride and wrap = unit + padding << 1. Because + binds tighter than <<, that is 40, as the doc comment says. In the scroll code, wrap is only the span that rowOffset may exceed lastPos by before savedPos becomes rowOffset - wrap. Below lastPos, savedPos snaps to rowOffset. So it is a visible window, and I am renaming it window. I am naming the parameters cells, count, columns and visibleRows after what callers supply. I am keeping the expression unparenthesised and unchanged so the value cannot shift. The doc comment already explains the precedence, and I only update its wording.

One risk is that the new parameter columns shadows the field. Every reference I can see goes through this.columns, so they still read the field. I still need to check the constructor lines that set this.columns and padding, in case any bare columns was meant to be the field. The doc comment and the inline comment about savedPos 20 must use the new name. This belongs with the other naming cleanups in the same sweep. A test should pin down the documented geometry: rowStride 100, colStride 60, window 40, 2 rows for 12 cells, and the scroll case that gives savedPos 20.